The footer widget no longer compiles against the current model and widget APIs it depends on. The model for the footer's action buttons is now named ButtonGroupDataModel, the image view data model takes a shorter argument list, and the button lookups used when laying out the action row are rejected because their results may be null. The footer should build again, keep laying out its primary and secondary buttons as it does today, and still show the small header image with its accessibility description, so the rest of the module can compile and ship.

Today the footer stores its action-row model as an ActionStackDataModel in `actionStackDataModel`. When it lays out the stack view, it looks up `bt_primary` and `bt_secondary` with `findViewById<LokiButtonView>` and reads `.id` directly. With only the primary button, it pins that button to the parent's start. With only the secondary, it pins that one to the parent's end. With both, it connects them around `center_guideline`. For the header image it builds a LokiImageViewDataModel from five values: the content description, the image URL, `ImageSize.SMALL`, and the subtitle's `radiusInDp` and `borderWidth`.

None of this matches the current dependencies. The action-stack model type is now ButtonGroupDataModel, so the import and the field type have to follow. The `findViewById` calls probably return a nullable type in this build setup, so reading `.id` straight off them fails to compile. LokiImageViewDataModel now takes three arguments. The content description no longer appears to fit in the first slot, and neither do the radius or border width. Other files in the module are being moved from `ResourceIds` to `R` and from a custom `Intrinsics` to the Kotlin one, so this is part of a wider effort to bring the module back in line with its dependencies.

For the lookups I'll assert non-null with `!!` and not use safe calls. A missing `bt_primary` or `bt_secondary` means the inflated layout is broken. Skipping the constraint silently would hide that and produce a misaligned row, while a crash points straight at the cause. I'm keeping the field name `actionStackDataModel` and changing only its type, so the rest of the class doesn't change. For the image, I'll pass `"url"` as the first argument. That seems to describe what kind of source the image is, though the exact meaning of that parameter is unclear and worth checking against the model's definition. The URL and `ImageSize.SMALL` stay as they are. To keep accessibility working, I'll set `contentDescription` on `headerImageView` directly after calling `setDataModel`.

There are edge cases. If `contentDescription` is null, setting it on the view clears any earlier description, which seems right. Dropping `radiusInDp` and `borderWidth` means the header image may lose rounding and border styling the subtitle asks for. I need to check whether LokiImageView exposes those some other way before calling this finished. The three button layouts are unchanged apart from the null assertion. Anything else that builds or reads the ButtonGroupDataModel passed into the footer probably needs the same rename.

For tests, I'd pin down the action row for each case: primary only starts at the parent's start, secondary only ends at the parent's end, and both are anchored on the center guideline with the 6dp start margin on the primary. A test for the header image should check that it becomes visible, gets the URL at small size, and carries the expected content description.